The diary helpers for flattening day items and picking out activity items are still reached through the `FitnessExtensionsUtils` holder object. This reads awkwardly from Kotlin. Callers in the training-details presenter code should call them directly on the list, with the same results, so the code reads naturally.

The move closure now imports `FitnessExtensionsUtils` and calls `FitnessExtensionsUtils.flattenDiaryDayItems(selection)` to count the moved items. That count feeds the plural confirmation text. In the extensions file, `flattenDiaryDayItems` already exists as an extension on `List<ListItem>`. What is missing is an extension form of the activity-items helper. I am adding `getActivityItems()` as an extension that flattens the list and keeps only the `ActivityDiaryDayItem` entries. With that in place, every caller can use the receiver style. I prefer top-level extensions here over keeping the holder object and adding wrappers, since wrappers would leave two ways to do the same thing.

In this file I am swapping the import for `flattenDiaryDayItems` and calling `selection.flattenDiaryDayItems()`. `movedCount` and the rest of the closure stay as they are. The same change has to go into the after-move session update and into `TrainingDetailsPresenter`, which uses `getActivityItems` for delete, mark-remainder-as-done and building the activities list. In the presenter I am also replacing `selectInteractor.getSelector()` with property access through `selector`. Any other callers of the old helpers still need a check. A test should pin down that the moved count includes items inside linked groups, and that `getActivityItems` drops everything that is not an activity item.